The saved-cars view model no longer compiles against the updated shared base module and buying domain layer. Those libraries have renamed use-case parameters, ViewResult factories and arguments, listing-destination events, request fields and tracking-model properties. ViewResult now also carries nullable payloads, and the results mapper can yield null. Until the saved-cars screen is brought in line, the module cannot be built or released. The screen must build again and keep its current behaviour: loading and paging saved cars, saving and deleting items, the empty and error states, prompt dialogs, and page-name tracking.

The view model drives the saved-cars list. It fetches pages through getSavedCarItemUseCase with a 50-record EvdaRenRequest, and appends follow-on pages to currentListing. It saves and deletes items, loads a prompt dialog, and forwards tracking from mapped Merlin actions. Each call is written against an older contract. The use cases take appVersion, toggleVersion, request, searchResults and searchResultKey arguments built from getAppVersion() ?: "". Results are read through getResults(). Paging is posted with ViewResult.pagingSuccess, and loading-more events use ListingDestination.showLoadingMore() and hideLoadingMore(). The shared libraries have moved on from all of these, and the neighbouring view models are being adjusted the same way.

Most of the work is mechanical renaming to the new signatures. The use cases now take tenant, version, and then params, networkId or context. The tenant is the view model's appVersion value in place of getAppVersion() ?: "", and I still need to confirm it has the type the use cases expect. EvdaRenRequest's named arguments become isAddingOtherPage, itemPerPage and sortByMethod, while the positional progress flag and page number stay as they are. ViewResult.emptyError takes errorMessageResId, ViewResult.error takes errorMessage, and paging success becomes successWithPagination. FeatureToggleManager.isEnabled now names its environment argument buildEnvironmentToggle, and SelraNo exposes trackingViewData as a property. I am keeping the existing private helper names postShowLoadingMore and postHideLoadingMore and changing only the events they post. That keeps churn inside this class low.

The nullability shift is the part that needs care. ViewResult payloads are now nullable, so every LiveData type here needs a nullable type argument to accept result.data. That covers listing, lanviRa, delete, save and prompt. The public getters getListingLiveData and getDeleteResultLiveData change type with them, so observers in the fragment probably need updating to handle a null payload. I could force-unwrap instead, but that would crash on a success with no body. Safe calls on result.data match how the other view models are being adapted.

The mapper can now return null per item, so I switch the mapping in setEvdaRenResults to mapNotNull. Filtering keeps the list type non-null, which the adapters rely on. A side effect is that an unmappable item is now dropped rather than kept, so a page can come back shorter than the server returned. When data.result itself is null, the list stays null, as the existing comment describes.

With nullable data on save and delete, lastSavedItemId and message are only written when a body is present. In the delete path, the let block that records the deleted id and calls onDeleted now runs only when data is non-null. The comment claiming it always runs is then only true for a present body, and I should reword it. The listing is still shortened and posted before that block either way.

Tracking now nests the page name inside a Ga5ViewData. applySearchContext builds TrackingViewData with a Ga5ViewData whose pageName comes from trackingView?.ga5ViewData?.pageName, which needs the new import. A test should pin down that the page name from the search context ends up in the stored tracking data. Other tests should check three things: a follow-on page posts the success-with-pagination result with the appended items, an empty response posts emptyError with the saved-cars message resource, and the delete path still shortens the listing before posting the delete result.